In several model classes, the request-signing code assigns the parameter map to a second variable (paramsMap2 and similar) before adding the token and signing. That alias is the same object, so the code suggests a copy that does not exist. The goal is clearer code with identical requests and signatures.

Right now the share request here does `SortedMap<String, String> paramsMap2 = paramsMap;`, puts the token into paramsMap2, and signs paramsMap2. The map sent is still paramsMap. Because paramsMap2 is only a reference, the token ends up in the sent map, and the signed map and the sent map are the same. That is what the comment "Same map: the token is signed and also sent with the request" describes. The second name implies an independent copy, and a later maintainer might "fix" it into a real copy. That would drop the token from the request while it stays in the signature.

I will put the token into paramsMap directly and sign paramsMap. I will not create a real copy, because signing and sending the same map is the intended behaviour. Behaviour stays the same: the same token, read with "" as the default, is signed and sent. I will apply the same cleanup to the sibling models that use this pattern. A test should check that the sent map contains the token and that it matches the signed map.